The generated view-binding classes for our screens (login, create account, SSO, reset password and others) don't plug into the standard AndroidX view-binding API. They implement an interface called `a_2` and find child views through a helper called `c_2.k`, and what both of those are is unclear. Any code written against the normal view-binding interface can't accept these bindings, and readers can't easily tell what the lookups do. I want every binding class to implement the standard AndroidX view-binding interface and use the library's standard child-view lookup. Each field must still bind to the same view, and a missing view must still fail the same way.

Today the login binding's `bind` method runs inside a labeled block, `missingId`. It sets `id` to the next resource ID, calls `c_2.k(id, rootView)`, casts the result to the field's type, and breaks out of the block if the result is null, so `id` names the view that was not found. For included layouts such as `debugEnvPickerLayout`, `progressBarInclude` and `toolbarLayout`, the result stays a plain `View` and is passed to the nested binding's own `bind`. Those nested bindings are `DebugIncludeEnvPickerBinding`, `IncludeProgressBarBinding` and `IncludeToolbarBinding`. The class itself implements `a_2`. What `a_2` and `c_2` are is unclear from their names, and that is the problem: nothing typed against the AndroidX `ViewBinding` interface can hold these objects.

The fix is to make the classes implement `androidx.viewbinding.ViewBinding` and route each lookup through `ViewBindings.findChildViewById`. I am choosing this over wrapping `c_2` in a renamed helper of our own. A custom helper would leave the bindings outside the standard contract, and the library already provides exactly this lookup.

The main thing to get right is argument order. `c_2.k` takes the ID first and the view second. `findChildViewById` takes the view first and the ID second. Every call site has to swap them. One argument is a `View` and the other an `int`, so a missed swap will not compile, and the compiler will catch it.

The casts stay as they are in classes that already cast. In the SSO binding, assignments currently rely on an inferred return type with no cast. `findChildViewById` is probably generic over `View`, so those lines should keep compiling, but I still need to check that.

The labeled-block control flow, the order of lookups and the nested-binding construction all stay unchanged. Only the lookup call and the implemented interface change.

One semantic edge deserves a look. As far as I recall, the library lookup searches the root's children rather than matching the root itself. If `c_2.k` also matched the root view, a binding whose required ID sits on the root would start failing. I should check the layouts for that case.

Included layouts rely on the `<include>` tag's ID overriding the included root's ID. That holds no matter which lookup function is used, so finding `toolbar_layout` by the include's ID should still work. This matters here because the login layout reuses an ID that is a plain `Toolbar` in other layouts.

The same edit applies to the other binding classes in the package: create account, SSO, reset password, and probably more. Beyond those, anything that refers to the `a_2` type needs updating, such as base activities or fragments typed on a binding. The build also needs the AndroidX viewbinding dependency, which I should confirm is declared. Whether `c_2` and `a_2` can be deleted afterwards depends on other users, and that still needs a look.

For tests, I would inflate each layout and bind it, then assert that every field is non-null and is the view with the expected ID. For included layouts, I would assert that each nested binding's root is the included view. I would also bind a layout with one required view removed and check the failure path. The exception should name that view's resource name, and when several views are missing, the first one in lookup order should be reported. That pins down the `id` bookkeeping the labeled block depends on.